The network (REST) game controller no longer builds. It still calls board-view, score-panel and base-controller methods under names those classes do not offer: clock refresh, dice display, move-animation start and end, the roll-button prompt, the player-name and highlight setters, and the mirroring check. Its event-bus calls for showing and hiding the sync button also use a method the bus does not have. The controller should work with the same APIs that the bot and Bluetooth controllers now use, so that online games again compile and behave as before.

Right now this controller talks to its collaborators through methods they no longer expose. The board view is asked to refreshClocks, showDices, beginMoveAnimation and endMoveAnimation. The score panel is asked to setPlayers and setPlayerColor. The base controller is asked for showRollButton and isMirrored. The sync-button events go through EventBus.getDefault().nIFb32(...), a name I can't explain and which probably isn't a bus method at all. The bot and Bluetooth controllers have already moved to the current names, so this file is the one left behind and it breaks the build.

The fix is to map each stale call onto the API the sibling controllers use. Event publishing becomes post, in all three places: the timer tick that shows the sync button, the state handler that hides it, and onResume. Move animations use onFishkaAnimStart and onFishkaAnimEnd around the FishkaAnimator, matching the Bluetooth controller and the base handler's end-of-animation path. The roll prompt goes through the base class's prepareDiceRoll, which also sets turnState to 1. Names go to setNames, and the player-colour highlight goes to setHighlighted with the same arguments as before.

Mirroring needs some care. Both the FishkaAnimator constructor argument and DiceRenderer.mirrored used isMirrored. The base class has isPlayerAtBottom, and the Bluetooth controller passes exactly that to FishkaAnimator, so I'll use it directly rather than add a local alias. If DiceRenderer's idea of mirrored ever differs from "player at bottom", dice would draw on the wrong side. It's worth checking on a device with the player placed at top.

The board view has no clock-only or dice-only redraw any more, so the timer tick, state application and onResume all call refresh, and the fresh-load dice path does too. Clocks should be fine, because TurnClock.setTime runs before the redraw and the view presumably reads from TurnClock. The dice case is less obvious. showDices took playerColor and both dice values explicitly, while refresh takes nothing. I'm assuming the view reads the dice from the controller's dices array during drawing, which is also how the base handler's refresh message works. That still needs a look. If refresh doesn't draw dice from that state, a freshly loaded game would show no dice until the next roll. A full redraw once per tick costs a bit more than a clock-only repaint, but I think that's acceptable.

Some edge cases shouldn't change. The sync button must still be posted only once per stall, guarded by syncButtonShown, and cleared both when fresh state arrives and in onResume. Untimed games must still never start the ticker, because turnStartMillis stays zero. The restore-from-bundle path passes TurnClock.whiteName and TurnClock.statusText to setNames, which looks odd. I'm keeping the arguments as they are and only renaming the call.

For verification, the first bar is compilation against the current board view, score panel and base controller. After that, tests should cover these points. A state arriving with no prior state draws the dice immediately, without an animation. An opponent move calls the animation start hook before the animator runs and the end hook when the queue drains. The sync button event fires exactly once after the timeout and is hidden on the next state or on resume. Ratings and highlighting follow playerColor.